The homepage widget adapter test checks click navigation only for a handful of widgets. The bookmark list is the only list that is clicked through, and the profile phone action and the file widget's origin link are not checked at all. A broken click handler in the blog, wiki, files, downloads or recommended widgets would go unnoticed. Extend the test so that each of these interactions opens the expected destination: a share of the contact text, the sender page, or the item's path.

Right now the click section of the test opens the sender and news links. It then takes the bookmarks RecyclerView under R.id.recyclerView, creates a view holder with view type 0, binds position 0, clicks it and expects the travel URL. Nothing else that lives in a nested list gets clicked. The profile's phone view and the file widget's fileOrigin view are never exercised. Those handlers could regress silently, for example by sharing the wrong text or linking to the wrong sender.

I want one helper that takes a widget id and a list view id, finds the nested adapter and clicks its first item. It has to ask the adapter for getItemViewType(0) rather than assume type 0, because the blog, wiki and recommended lists probably use different view types. I still need to confirm the exact list ids for each of them. The opened URLs mostly share a base that is not interesting, so the helper compares paths. The one exception is the external bookmark, where the host is itself the point, so for that host I keep the whole string.

Collecting every result into one list and comparing it once keeps the test short and shows all the destinations together. The phone click should start a chooser, and the inner intent's EXTRA_TEXT should equal the name, department and number joined by commas. The fileOrigin click should end with the s-hr sender path. The files and downloads widgets should resolve to the document paths under that sender, and blog and recommended should both point at the canteen news path. The test needs an import of android.net.Uri to parse the URLs.